The agreement buy and agreement transfer requests in AgreementSaleBuyActivity still go to plain http endpoints, even though they carry the hashed payment password. They should use https, as the withdrawal calls elsewhere in the app are moving to, without changing how either flow behaves.

Right now each of the two background tasks builds its request address as a string literal inside doInBackground, one for Trade_buyAgreement.do and one for Trade_saleAgreeToOthers.do, both with an http scheme. The parameters include the agreement id or agreeInstId and pd, which is Util.MD5 of the password. The smallest fix is to change the scheme in each literal to https and keep the host and path as they are. I thought about pulling the base address into one shared constant. But the app hardcodes full addresses per activity, on several different hosts, so a shared constant would be a wider refactor than this needs. The server probably already answers on https at the same paths, but that still needs checking.

The same scheme change belongs in TakeMoneyActivity, for User_toBank.do and the Web_finshToBank.do address passed to the web view, and in MyTakeMoneyActivity. The Web_finshToBank.do addresses put the card number and amount in the query string. For tests, OldTradeTest should assert that Trade_buyAgreement.do reached the backend over TLS on the wrong-password path, and should still see the "支付密码错误" toast and an unchanged agreement state. WalletTest should check that the web view URL starts with https. The transfer call would probably benefit from a similar check.